The Globkurier tasks for price quotes, order prices, states, self-service points and courier services each repeat the same run logic. Each one logs start and end, reports progress, catches connection, API and auth errors, records them and closes the progress monitor. Only the endpoint, label and result type differ. This copying makes any fix to error handling or logging land in one task and get missed in the others. Each task should contain only its own request, while behaviour for callers stays the same.

Today PriceQuoteTask implements Runnable and holds its own client, progress, result, apiError and authError. Its run() logs "Globkurier -> " plus the label "Wycena przesyłki", calls progress.b with the label and makes a GET to "/order/price" with an EmptyBody, the client token and request.a(). It then builds a PriceQuote from r.b(). Each of the three checked exceptions is reported through progress.a(LogSeverity.ERROR, ...) and printed. ApiException and AuthException are also kept in their fields, while ConnectionException is only reported. progress.a() runs in finally, and the closing "KONIEC" log follows. OrderPriceTask, StatesTask, PointsTask and ServicesTask are the same apart from label, path and result type.

I plan to move that run() into a generic base class, CourierTask<T>. It takes the client, label and progress monitor, and each task implements only a call() method that returns T or throws the three checked exceptions. A shared helper method would leave the fields duplicated. Subclassing lets the base own client, result, apiError and authError under the same names, so code that reads those fields after running a task keeps working. call() still uses this.client.restClient, so the client has to stay reachable from subclasses. Every caller and every other task class should be checked to confirm it reads only those fields. Tests should run a task against a stubbed client for success, ApiException, AuthException and ConnectionException. They should check that result, apiError and authError come out as before, and that the progress monitor is closed in every case.